The Elements tab only handles the templates we already ship, and a newly planned graphic can sit right on top of the captions. The catalogue's placeholder graphics, such as "Plain label", should show up in the Elements tab under their catalogue label, with each tile loading its pack from the graphics site. Tapping one should add it at the playhead, coloured to match the project's look, and it should render as its solid shape with its text. Separately, any planned graphic should be moved up so it no longer covers the captions, since overlapping text is hard to read.

Right now `GraphicsEditor.plan` puts a graphic at the playhead, fits it into the take, and uses the template's default box unchanged. For the lower third in the existing test on a one-second project, that box is `GraphicsBox(50f, 80f, 60f)`. The caption band sits in the same lower area, so a lower third placed there covers the captions. I want `plan` to shift the box upward until it clears the captions and leave the x position and width alone. The test's new expected box is `GraphicsBox(50f, 74.4375f, 60f)`. That fractional y should come from the real geometry: the caption band's top edge minus the frame's height as a percentage of a 640-tall canvas. It should not come from a constant I pick by hand. I still need to look at where the caption band's position is defined so `plan` reads that value directly rather than keeping its own copy.

The second part is the catalogue. The Elements tab should list catalogue entries by label. Each tile loads its pack from the graphics site through the engine, and I can observe that with `ctl.graphics.engine.isLoaded("plain_label")`. A tap should run the same plan-add-select path the library route uses. I am choosing to reuse that path instead of adding a separate insert route for placeholders. That way the catalogue gets clipping to the take and the caption nudge automatically, and there is one place where graphics are placed.

Colours: the placeholder's params should be filled from the project's look, so the "box" param carries the look's colour. The test reads that param and falls back to "#DC2626" if it is missing, so the check does not depend on which look the fixture project has. Duration: a graphic placed at 2000 ms on a 10-second project should end up with a duration of 2500 ms. That is presumably the template's declared duration, which fits inside the take here. I need to confirm where that value comes from, not assume it.

Drawing is where the risk is. `GraphicsLayer` has to render this placeholder as its solid shape plus text. To check that, the test draws it to a real bitmap, which needs Robolectric's native graphics mode, so I annotate the test with `GraphicsMode.Mode.NATIVE`. The template's shape covers the middle 40% of a square frame whose width is `widthPercent` of 360. The frame is centred on the box's x and y.

I probe three pixels. The first is 18% of the frame width above centre, which is inside the shape, so it must equal the box colour exactly. The second is 30% above centre, which is outside the shape, so it must be fully transparent (0). The third check scans a horizontal strip a quarter of the frame width either side of centre and requires at least one pixel that is not the box colour. That proves text was drawn over the shape. I deliberately avoid asserting the text's colour or font metrics, because they could be anti-aliased and make the test flaky. The frame is drawn at 3,000,000 µs, which is 3 s, inside the graphic's 2.0 s to 4.5 s window, with `ahead = false`.

Edge cases to watch. The nudge must not push a box above the top of the frame. A graphic that already sits above the captions should stay where it is. And a catalogue tile whose pack fails to load must not add anything. The existing `aTemplateThatCannotBeLoadedIsNotAdded` test should keep covering that last case, and it should still pass once the catalogue tiles go through the same route.